The grid adapter and the main list adapter each carry their own copy of the lookup that turns an image name into a drawable, with a fallback to the plain icon. One shared lookup is wanted so the two screens cannot drift apart in how they resolve images.

Today Final_Gridview_Adapter reads model.getFinal_Image(). It resolves that name with getIdentifier(source, "drawable", packageName) and treats null as 0. It then sets the result, or R.drawable.icon when the id is 0. Main_Listview_Adapter does the same for its non-Base64 branch, line for line. Any fix to the fallback rules would have to be made twice.

I'll put the lookup in a static drawable(Context, String) helper on Main_Listview_Adapter, next to its existing copy, and have the grid adapter call it with getContext(). I don't want a separate utility class for one small method. The helper must keep both edge cases: a null name, and an unknown name that returns 0, and both must still give the icon. A test should check that an unknown or null image name shows R.drawable.icon and a valid name shows its drawable, in both the grid and the list.